The navigation lambda file no longer builds against the rest of the project. It refers to screen animation defaults and a search-result field that are not available under those names. It also calls helper members of kotlinx.serialization that the library does not expose publicly. The file needs to compile against the project's current types and the library's public API. Screen transitions, search-result keys, and the JSON entry text (`"key":value`) must keep behaving as described in the existing comments. Until it builds, navigation animations and search lists cannot ship.

`NavigationLambda` dispatches on an integer kind. Kinds 6 to 9 build the enter and exit transitions by combining a horizontal slide with a fade. They read `ScreenDefaults.slideSpec`, `fadeInSpec` and `fadeOutSpec`. Kind 18 builds a list key from `result.id` and `result.source.key`. Kinds 19 to 22 forward to `SerialDescriptorsKt.a`/`b`, `JsonElementSerializer.a` and `JsonObject.a`. Those are not public kotlinx.serialization members, so they are the direct reason the file fails to compile. The other names fail because the project's `ScreenDefaults` and `SkySearchResult` expose different members.

For the transitions I keep the structure and offsets exactly as they are: kinds 10, 11 and 12 for the offset functions, with the same pairing per kind. I only point the specs at the members `ScreenDefaults` actually has. The slide uses `largeSize`, the fade-in uses `mediumSize`, and the fade-out uses `smallSize`. That keeps the asymmetry of a longer slide, a medium fade-in and a quicker fade-out. I should still check that the types of these members match what `slideInHorizontally`, `fadeIn` and `fadeOut` expect. For kind 18, `SkySearchResult` offers `category` rather than `source`, so the key becomes the id followed by `category.name`, still with no separator, as the comment says.

For kinds 19 to 22, I could add some shim that mimics the missing library members. I prefer to write each lambda directly against public API. Kind 22 is the entry formatter used when a `JsonObject` is turned into text. Wrapping the key in `JsonPrimitive` and calling `toString()` gives a quoted, escaped key, which avoids hand-rolled quoting. I then append `:` and the value's own `toString()`. Kinds 19, 20 and 21 are descriptor-builder lambdas. They now just check that the receiver is a `ClassSerialDescriptorBuilder` and return `Unit`, so they register no elements. I need to verify that nothing downstream depends on elements those builders would have added. The companion dispatcher `SwitchCallback` gets the same treatment for its serialization kinds. That keeps the two dispatchers consistent.

There are a few edge cases. Kind 22 casts the key to `String`, so a non-string key throws; JSON object keys are always strings, so that matches usage. Keys containing quotes or backslashes must come out escaped, and `JsonPrimitive` handles that. For kind 18, having no separator means different id and category pairs can still concatenate to the same string. The behaviour stays as the comment describes, but with category names instead of source keys, so I should confirm callers can cope with that. The `SerialDescriptorsKt` and `JsonElementSerializer` imports go away, and `JsonPrimitive` is imported instead.

Tests should cover several things. Kind 22 on an entry whose key contains a quote should produce an escaped, quoted key followed by a colon and the value text. Kind 18 should produce `id` immediately followed by the category name. Kinds 19 to 21 should return `Unit` for a builder and throw on a wrong receiver type. Kinds 10 to 12 should still yield full width, or minus a fifth of the width, for example -216 at 1080.